When login fails, the app keeps the bad customer ID and password in preferences, so it may keep retrying the rejected credentials. Network or parse errors also leave the login screen without any failure feedback. The "from" extra passed when opening the screen is also ignored. A failed login should forget the saved credentials and show the failure message.

In MainActivity's result receiver, the FAILED branch hides the progress bar and shows the "result" text, but it leaves "customer_id" and "password" in prfs. The stored pair therefore survives a rejected login and is probably reused on the next attempt. I'll blank both keys inside that branch with one edit and apply(). I'm blanking them to empty strings rather than removing the keys, on the assumption that the code reading them treats an empty value as logged out. That still needs a check. The service side matters too. Several of SelberaService's catch blocks (IO, protocol, encoding, JSON) only print the stack trace, so for those errors no FAILED result ever reaches this receiver. They need to send FAILED with "Connection Failed!" in the bundle.

The "from" handling is inverted. The code reads the extra only when hasExtra("from") is false, so getStringExtra returns null and a real value is never used. I'll drop the negation. Main has the same inverted test and needs the same fix. A test should pin down three things: a FAILED result clears both preference keys, a thrown IOException leads to a FAILED result with "Connection Failed!", and an intent carrying "from" sets the field.